The app's lifecycle observer starts its five start-up collectors with an error callback borrowed from an unrelated flow-transform helper, `ItemKeyFunction.lifecycleBlock`. Its name says nothing about what happens when a collector fails, and it ties app start-up to a type that has no business there. I'd like the observer to state its own failure behaviour: a failing collector is logged and reported, and nothing more happens. The aim is clearer start-up code and less cross-package coupling, with collector failures handled exactly as they are now.

In `onCreate`, the observer takes the owner's lifecycle scope and launches five collectors through `BuildersKt.launch`. Each one gets a context built by `SupportKt.withBlock(owner, keyFn)`, and today `keyFn` is `ItemKeyFunction.lifecycleBlock` from `app.flow.transform`. That is the only reason this file imports `ItemKeyFunction`. The name hides what the callback does, and the helper belongs to a different concern, so anyone reading start-up code has to leave the file to learn what happens on error.

I'll declare the callback in place as a `Function1<Object, Unit>` lambda that ignores its argument and returns `Unit.INSTANCE`. A short comment will say that the failure is logged and reported by the handler and that nothing more is done. That needs the `kotlin.Unit` and `Function1` imports and lets me drop the `ItemKeyFunction` import. I'm assuming `withBlock` is what logs and reports before it invokes the callback, and that `lifecycleBlock` is effectively a no-op. I still need to confirm both in `SupportKt` and `ItemKeyFunction` before I rely on them, because otherwise I would quietly change behaviour. I'm not adding a new shared constant, because this is the only caller I'm touching and a one-line local lambda reads more clearly. I'll also update the comment above the launches so it no longer names `lifecycleBlock`.

All five launches keep sharing the same `keyFn`. The `app` field is still read once into the local, and the launch order and `CoroutineStart.DEFAULT` stay the same. A test should check that a collector which throws does not take down the lifecycle scope, that the other collectors keep running, and that the callback returns without rethrowing.